Leaving a screen with a bottom banner and coming back (stop, then resume) goes wrong: each resume destroys a banner holder that onStop already destroyed, and the banner left in the container from the previous visit is not reliably released. Resuming should just work, with one live banner each time.

Seven screens, including BloodSugarAddActivity, BMIActivity and TrackerActivity, behave the same way in onResume. When the banner flag is set, each checks ::bottomBannerAds.isInitialized, calls destroy on the old holder, and then makes a new BannerAdHolder. onStop already destroys that holder under the same preference, so the resume call is a second destroy, which is probably what throws. The check in the holder fails in a different way. loadBanner destroys its own adView only when that lateinit field is initialized. A new holder never has it set, so the banner an earlier holder left in adContainer is only removed from the view tree and never destroyed there.

I will drop the destroy call from onResume on every screen and let loadBanner own the cleanup through the container. Before removeAllViews, it destroys the first child if that child is an AdView. This handles a reload on the same holder and a banner left by an earlier holder in one place. The safe cast skips an empty container or one holding some other view. That child may already have been destroyed by the holder's own destroy in onStop, so I still need to confirm AdView.destroy tolerates a second call. The onResume comment in BloodSugarAddActivity also needs updating. A test should run stop and resume twice and check that nothing throws, that the old AdView is destroyed, and that the container ends up with exactly one child.